Fetching a server's certificate with InstallCert fails for servers that abort the TLS handshake, for example ones that ask for a client certificate. The server's chain has often already arrived by then. The tool should keep going, warn about the failure and still offer that chain for installation.

Right now InstallCert opens an SSLSocket, connects with a 10000 ms timeout and calls startHandshake. The only cleanup is a finally that closes the socket, so any SSLException thrown during the handshake leaves the method. The server's certificate chain is probably captured by the custom TrustManager when the server presents it, and that comes before the point where a client-certificate request or similar makes the handshake fail. Treating that failure as fatal throws away a chain we already have.

I'll catch SSLException only, log a warning that names the domain and carries the exception message, and let the socket still close in the finally. Timeouts and connect errors are plain IOExceptions, not SSLExceptions, so they still propagate and a host we cannot reach stays an error. Later code probably has to handle a chain that is empty or missing, because a handshake can fail before any certificate was seen. That needs checking. A test should cover a server that asks for a client certificate and confirm the chain still arrives, plus a failure that happens before any certificate was sent.